Some theme color constants, such as the disconnected-state red, use capitalized names instead of ordinary Kotlin property naming. They should follow lowerCamelCase, and every screen that uses them, including the settings screen's logout confirmation label, must keep building and keep showing the same color.

This object holds each label of the settings screen as a composable lambda. One of them, lambda271415919, draws "Sí, cerrar" tinted with EstadoDesconectado so the confirming button stands apart from the plain "Cancelar". Its KDoc names that constant too. Once the theme declares the value as estadoDesconectado, the old import no longer resolves. So I update the import, the color argument and the comment here, the same way I do in AppObberix.

I could keep the capitalized name as a deprecated alias. That would leave two names for one color, and the theme already asks that paired values be kept in step by hand, so I rename outright. The value stays 0xFFDC2626, so nothing looks different. Several other theme vals keep their capitalized names for now. Other screens probably still import renamed vals, so I need to search for them. Compiling the project is the real check, along with confirming that the "Sí, cerrar" text still renders in the same red.